The Robolectric test classes for the app each carry their own copies of the same plumbing. Each one starts and stops the stub server by hand, taps a home-grid cell by its label, logs in as the device's own account through the QR-code broadcast and password dialog, polls the main looper until worker threads finish, reads a TextView's text, and reads the text of the latest alert. The copies have already drifted apart, for example in how they find a grid cell. I want PositionTest to use one shared version of each of these, so every test class behaves the same way and a fix only has to be made once.

PositionTest starts the stub server with `Host.startServer()` at the end of `setUp`, after it points the http and https proxy properties at a closed port. `tearDown` calls `Host.stopServer()` before clearing those properties. The class also has private helpers. `find` walks the decor view for a TextView with id `item_text` and matching text. `open` waits 600 ms, finds the cell, climbs to the first ancestor with a click listener and clicks it. `text` reads a TextView, and `waitFor` loops up to 100 times, sleeping 50 ms and idling the looper 50 ms, then calls `assertTrue`. `locateNowSendsTheStartGpsSmsToTheCareTarget` builds `EasyLoginActivity` itself, sends the `get_qr_code` broadcast with an IMEI, types 8866 into the password dialog and takes the next `MainPageActivity`. WarmSettingTest and MainPageTest repeat much of this in their own ways. WarmSettingTest's `find` even works differently: it searches the GridView's items and scrolls the cell into view with `setSelection`.

I am moving all of this into `Host`. The server lifecycle becomes a JUnit rule built on `ExternalResource`, so `startServer` and `stopServer` can be private and no test can forget to stop the server. `waitFor`, `text`, the grid tap (`clickGrid`), device login (`loginAsDevice`) and the alert reader (`alert`) also move into `Host`. I prefer a rule over a shared base class with `@Before` and `@After`. These classes already differ in their own setup, and a rule composes with that without forcing any inheritance. The `server` field also becomes private, so tests that talked to the server directly need a signed-request helper in `Host` rather than building `ApiAttr` calls themselves.

For the grid tap, I will probably take the GridView-based search with scrolling. The home grid can have cells that are off-screen, and climbing from a TextView to a clickable parent only works for cells that have been laid out. PositionTest's `open` keeps its own extra `idleFor(200)` and `settle` after the tap, because its screens need the server reply before the assertions run. That leading 600 ms wait has to move into the shared tap.

There are edge cases. A rule runs outside `@Before` and `@After`, so the server now starts before the proxy properties are set and stops after they are cleared. This reverses the old order. The properties target the map hosts, so I expect no effect, but I should confirm that the stub server's startup does no HTTP of its own. The shared `waitFor` no longer declares `InterruptedException` and throws an `AssertionError` with a message instead of a bare `assertTrue`. A timeout therefore reads more clearly, and lambdas capturing the test's locals still work.

The check for the test-account alert changes from "the dialog's texts contain the string" to an exact equality with the alert text. That is stricter, so `Host.alert()` has to return exactly the message and not the title or button labels too. I should check this against the dialog used for `alert_test_account`, which is probably the app's `CustomDialog`.

After the change, all PositionTest scenarios should pass unchanged. The Google and Baidu position screens, the history lists and maps, device status and the SMS start-GPS flow through the shared device login should still reach the same assertions. WarmSettingTest and MainPageTest should pass on the same helpers. The unused imports in PositionTest go away with the helpers: `BooleanSupplier`, `Robolectric`, `Dialog`, `Intent`, `ViewGroup` and `EditText`.